Impedance compensation in the scale code currently calls a helper with the unclear name `c_2.a`, which lives in the `android.support.v4.media` package. That package has nothing to do with body composition. The same call appears in every branch that handles raw impedance values of 1500 or more, for both live and history records, and in several scale handlers. Readers cannot tell what the call does or where the formula is kept. I want every handler to use one clearly named body-fat impedance correction in the algorithm code, with identical numeric results, and no dependency on the media support package.

In `ScaleDevice`, whenever an impedance reading reaches 1500.0 or more, the code computes `c_2.a(weightKg, 10.0, -0.4, imp - 1000.0, 0.6, 10.0)` and writes the result back. This happens per channel: four, three, two or one ADC values in the live path, and the same set in the history path. In the single-value history branch the 1000 is subtracted from an `Int` before the call. The helper is imported from `android.support.v4.media`, and the name says nothing about its job. The other handlers, `GattScaleSession`, `ScaleDataHandler2` and `WeightDataHandler`, make the same call with the same constants.

The problem is not the numbers. It is where the formula sits and what it is called. An impedance correction for a bioimpedance algorithm belongs with the body-fat algorithm code under a name that says what it does. I plan to route every call site through `algorithm.BodyFatAlgorithm.correctImpedance`. I will pass the exact arguments each site passes today: the weight in kilograms, 10.0, -0.4, the impedance reduced by 1000, 0.6 and 10.0. That way the only change is in naming and location. The constants stay at each call site instead of moving into the function, so the arguments remain visible and identical. Folding them in would be a separate decision.

I considered two other paths. Keeping the old helper behind an import alias would hide the odd name in one file, but the dependency on the media package would stay. Collapsing the repeated per-channel `if` blocks into a loop or a shared helper is tempting, because the 4, 3, 2 and 1 branches are nearly the same. But the single-value branches differ: one applies the bfa index switch for the pro model, and another does integer subtraction first. Mixing a restructure into a rename would make it harder to confirm that nothing changed, so I keep the branch structure as it is.

I call it by its fully qualified name, as the other handlers will, and remove the `c_2` import here and in `WeightDataHandler`. `GattScaleSession` and `ScaleDataHandler2` already use a fully qualified reference, so those lines only need the new name. I still need to check that `algorithm.BodyFatAlgorithm` resolves from the `app.scale` package without an import. I also need to search the rest of the project for remaining `c_2.a` uses, because other files probably call it too. Once nothing depends on the old helper, it can probably go.

The edge cases stay as they are. The guard remains `>= 1500.0`, so a reading of exactly 1500 is still corrected and 1499.9 is not. The live single-value branch still stores its result in `compensated` before the pro-model logic runs. The history single-value branch still truncates through `adc.toInt()` before subtracting 1000, so fractional readings behave as before. Values below the threshold are left untouched in every branch.

A test should pin the new function to the old results. Feed a few weight and impedance pairs through both, including a value just at 1500 minus 1000. Then run a live packet and a history packet with four ADC values through `ScaleDevice` and check that each `imp` field and the impedance list match the previous output. It should also cover a sub-threshold channel passing through unchanged, and the single-value history path with a non-integer ADC value.